In the fragment base class, a plain image pick sometimes gets cropped because it reuses crop settings left over from an earlier cropping pick. Crop failures also never get logged. A plain pick should never crop, and uCrop errors should be recorded.

Right now `chooseImg(int code)` only stores `code` and calls `selectImg()`. Its own comment says crop, width and height keep whatever an earlier call set. So if an earlier call turned `crop` on, the next plain pick still goes through uCrop. I'll reset `crop` to false there. Width and height can stay as they are, since they only matter when cropping. A cropping pick probably sets `crop` itself, but I still need to check that it does.

The uCrop error log sits in an else branch inside the outer result check. That outer check probably passes only on a successful result. A branch reached that way can't also see `UCrop.RESULT_ERROR`, so the log never runs. I'll move it to the outer level and key it on `REQUEST_CODE_CROP` plus `RESULT_ERROR`. That keeps a cancelled chooser silent. A test should confirm that a plain pick after a crop pick skips cropping, and that a failed crop gets logged.